The parameters of `IFragmentLaunchHandler`'s launch methods carry an `m` prefix (`mContext`), a prefix normally kept for member fields. That reads wrong in a public interface and in its Javadoc. Rename the parameters so the interface follows the usual parameter naming, with the documentation to match.

`IFragmentLaunchHandler` declares `handleLaunch(Context mContext, ...)` and `handleLaunchForResult(Activity mContext, int requestCode, ...)`, and the `@param mContext` tags repeat the name. The `m` prefix is the member-field convention. On a method parameter it misleads readers and implementers, and IDEs copy it into generated overrides. I'm renaming both parameters to plain `context` and updating each `@param` tag in the same edit so the docs stay in sync.

Parameter names are not part of a Java method signature, so types, order and return values all stay the same. Existing implementations and callers still compile unchanged. Implementations that copied `mContext` can be tidied separately, but that is optional, and I'd probably leave it out here. The next `handleLaunchForResult` overload, whose header starts the following Javadoc block, still needs a look for the same prefix. Since behaviour doesn't change, no new test is needed; a compile of the project is enough.